The audio cache updater and the file downloader both send result broadcasts that hand back the request's cache file name and autoplay settings, but each one builds them separately and keeps its own copy of the extra keys. If one copy changes and the other does not, the audio cache could read back the wrong key, or miss an autoplay flag or pending intent, from one of the two sources. Both services should send these echoed extras and the default category in exactly the same way, from a single definition. Each service's own identifying extras should stay as they are.

Today AudioCacheUpdater.broadcast builds its own intent for each kind. It adds Intent.CATEGORY_DEFAULT, copies EXTRA_KEY and EXTRA_PATH, and then copies EXTRA_AUDIO_CACHE_FILENAME and the EXTRA_AUTOPLAY boolean, which defaults to false. It also copies the EXTRA_AUTOPLAY_INTENT PendingIntent, but only when the request has one. The updater declares those last three keys itself as literal strings. FileDownloader.createBroadcast does the same category, file name and autoplay work with its own constants, so the audio cache gets the same information from two places that can drift apart.

I plan to move the shared part into a package-visible static helper on FileDownloader, called echo. It takes the request and a result intent, adds the default category and the three echoed extras, and returns the intent. createBroadcast then adds only EXTRA_FROM_URI and EXTRA_TO_PATH, and the updater adds only EXTRA_KEY and EXTRA_PATH. I put the helper on FileDownloader instead of the updater because its constants are the ones the audio cache reads back. The updater's EXTRA_AUDIO_CACHE_FILENAME becomes an alias of FileDownloader's, so existing callers of the updater's name still compile, and its EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT constants go away. The PendingIntent import in the updater is then unused.

Some things still need a check. I need to confirm that FileDownloader's key strings match the literals the updater used. If they differ, intents already built with the old strings would stop matching. I also need to find every reference to AudioCacheUpdater.EXTRA_AUTOPLAY or EXTRA_AUTOPLAY_INTENT, probably in the audio cache or in whatever starts the updater, and point it at FileDownloader's constants. echo must keep the null check on the pending intent so that a missing one stays absent rather than being stored as null. The boolean must still default to false.

A test should send an updater request with and without autoplay extras. It should check that each broadcast has the default category, the key, the path, the cache file name, the autoplay boolean (false when the request omits it), and the pending intent only when one was supplied. The same checks should run against a FileDownloader broadcast, with its from-URI and to-path in place of the key and path.